The composable wrappers in the native ad UI package are hard to read and review. VolumeControl and its neighbours take parameters named obj, obj2, i and videoPlayerState/rewardOptionsB. They also carry locals that nothing uses, such as an unused Function3 taken from ComposerKt.a and a long copy of a Color constant. Reviewers have to trace each value to see what it means. I want these classes cleaned up so that parameter names say what they hold and dead locals and imports are gone. Runtime behaviour must stay exactly the same: the same calls, the same arguments and the same skip logic.

Today VolumeControl.invoke casts obj to a Composer and tests the low two bits of obj2. If those bits equal 2 and composer.b() is true, it calls composer.i() to skip. Otherwise it reads the controller from state, builds ControlActions with onToggle in all three slots, wraps the content lambda and calls VastRendererKt.VastRenderer. Along the way it assigns ComposerKt.a to a Function3 local named gVar that is never read. It also copies Color.b into a long j whose only use is as the third argument to VastRenderer. The constructor names its inputs videoPlayerState and rewardOptionsB, even though they are stored as state and colors.

The fix is a rename plus dead-code removal. The constructor parameters become state and colors, to match the fields. The invoke parameters become composerArg and changed. I drop gVar, along with the ComposerKt and Function3 imports that only it needed. I pass Color.b straight into VastRenderer instead of going through j. I considered keeping j under a clearer name such as backgroundColor. I decided against it because I can't confirm what the third parameter of VastRenderer means from this call alone. Inlining the constant doesn't force that guess.

The edge cases are about keeping things identical. The skip check (changed & 3) == 2 must not change. Neither may the group key 1901828083, the flag values 102457728 and 512, the null positions, or the composer.J() call before VastRenderer. Reading ComposerKt.a had no visible effect here, so removing it should be harmless. I'll still check that nothing relies on that field being touched.

The same pattern shows up in PlayPauseIcon, SizedContent and ThemedContent. Each has a dead gVar, an obj/obj2/obj3 naming style, and in PlayPauseIcon a long j copy of Color.d. I'll clean those in the same pass so the package stays consistent. Other classes probably need a look too. Tests don't need to change. An existing UI test, or a quick render of the mute button, should confirm that the button still shows, that toggling still calls onToggle, and that a replaced controller appears after recomposition.